The event subscriber class calls RxJava operators through single-letter method names such as h, a, b, d, c, e and j, and it also reaches into RxJava's internal packages for a null-check helper and a timer operator. That makes the Rx chains very hard to read or review, and it ties the class to internal RxJava types that are not part of the supported API. The event-stream, publish and scheduled-unsubscribe logic should be expressed through RxJava 2's public operators only, with the current behaviour left exactly as it is.

Right now getEventStream, publishEvent, scheduleUnsubscribe and cancelScheduledUnsubscribe are written against methods whose names, like h, a, b, d, c, e and j, tell a reader nothing. On Disposable, a() and b() are used as the disposed check and the dispose call. The scheduling path builds a SingleTimer from RxJava's internal operators package, null-checks the unit and scheduler with ObjectHelper from the internal functions package, and passes the timer through ViewUtils2.scheduleCompletable before subscribing. None of this reads like normal RxJava 2 code, and the internal classes carry no stability guarantee.

The fix is to map each call to its public RxJava 2 operator, working from where it sits and what its lambda does. In getEventStream, getMe() is followed by a map to the channel group, subscribeOn the new-thread scheduler, and doOnError for the log that says "no pubnubChannelGroup in Me". Then comes flatMapObservable into an Observable.just(1) pipeline. That pipeline uses compose with doOnSubscribe to acquire the channel group, flatMap into the subject's observe stream, and compose with doFinally to release it. After that come onErrorResumeNext(Observable.empty()), the group filter, and a doOnError that logs. The lambda parameter of the first doOnError is named disposable even though it receives a Throwable. That name is confusing but harmless, and I'll leave it so the change stays a rename only. publishEvent becomes map, toObservable, onErrorResumeNext(Observable.empty()) and flatMapCompletable, and it returns Completable.complete().

For the timer, the obvious public replacement is Single.timer(delaySeconds, unit, scheduler) followed by subscribe. Single.timer already rejects a null unit or scheduler itself, so the explicit ObjectHelper checks can go, and with them both internal imports. I'll also stop routing through ViewUtils2.scheduleCompletable. The scheduler is passed to the timer directly, so it still fires on this.scheduler. I still need to look at what that helper does, to confirm that dropping it doesn't lose any scheduler or lifecycle handling the class relies on. Disposable's a() and b() become isDisposed() and dispose(). I'll keep the operator order exactly as it is and keep the raw casts on the ObservableTransformer and Function lambdas, so that generic inference behaves the same after the rename.

Some edge cases need care. Because onErrorResumeNext sits before the filter and the final doOnError, an error from a missing channel group still turns into an empty stream, as it does today. acquireChannelGroup runs on subscription and releaseChannelGroup runs in doFinally, so the release must fire on completion, on error and on dispose alike. The synchronized block inside the timer callback keeps its teardown serialized with acquire and release. cancelScheduledUnsubscribe should still return true only when it removed a pending disposable that was not yet disposed.

No other files should need edits. The Single import comes in, and the ObjectHelper and SingleTimer imports go. I should still check that nothing else in the project uses ViewUtils2.scheduleCompletable only because of this class.

Tests should pin down behaviour, not syntax. getEventStream should emit events whose group id is null or matches the group, and drop the others. It should complete empty when Me has no channel group. It should acquire the channel group on subscribe and release it when the subscriber disposes. publishEvent should publish to the subject and complete, and complete empty when there is no channel group. With a TestScheduler, scheduleUnsubscribe should run its teardown only after the delay in seconds has elapsed. cancelScheduledUnsubscribe should return true once before the delay, keep the teardown from running, and return false when called again.